The reflection calls in HotspotManager for reading the hotspot state and toggling the hotspot are hard to read. Variables carry meaningless names like localMethod, i, bool and paramBoolean, and the code builds explicit empty arrays, wraps arguments by hand and keeps a redundant local copy of the configuration. Please tidy getHotspotState and setHotspotEnabled so they are easier to follow and maintain, without changing what either method does or returns.

Both methods use reflection on wifiManager's class. getHotspotState looks up getWifiApState, casts the result to an int, subtracts 10 when the value is at least 10, and indexes the WifiApState enum constants with it. Any exception is logged and the method falls back to WIFI_AP_STATE_FAILED. setHotspotEnabled turns Wi-Fi off when enabling, looks up setWifiApEnabled with a WifiConfiguration and a primitive boolean parameter, invokes it and returns the Boolean result. Failures are logged and it returns false. The logic is fine. The noise comes from names like localMethod, i, bool and paramWifiConfiguration, from new Class[0] and new Object[]{...} passed where getMethod and invoke already take varargs, from Boolean.valueOf plus booleanValue(), and from a pointless local alias of the configuration.

I'll rename everything to method, state, wifiConfiguration, enabled and e. I'll rely on varargs and autoboxing, and return the invoke result directly. The parameter list still has to say Boolean.TYPE and not Boolean.class, or the method lookup would fail. Unboxing a null result would throw an NPE, but it did before too via booleanValue(), and the catch block still handles it. The explanatory comment about the 10..14 range stays. A state above 14 or below 0 still ends up as an out-of-bounds index caught by the catch. I'm not changing that here, since this is only a readability pass.

The public signature of setHotspotEnabled keeps the same types, so callers are unaffected. A test with a mocked WifiManager should confirm that a raw state of 13 maps to the same enum constant as 3, that an invocation failure yields WIFI_AP_STATE_FAILED or false, and that enabling disables Wi-Fi first.